In the sport history list, tapping a workout record does nothing. Users see the summary (type, distance, pace) but cannot open the detail view for that session, even though a detail screen exists. Each record in the history should open that session's detail when tapped. This also has to keep working now that the session and device data shapes have changed underneath the screen: distance is no longer handed over in the form the formatters expect, and the resolved device id and group date label are read differently.

SportHistoryScreen groups records and renders each group with a header Text and a SportRecordItem per record. The item gets the record, zone, time formatter and unit formatter, but no click handler, so nothing navigates anywhere. The detail screen is reachable from other flows, probably through the navController, so the history list is the gap. I want each item to take an onClick, and I'll build it with OpenSportDetailAction(navController, record). Wrapping the navigation in an action value, instead of an inline lambda, keeps recomposition of the list stable and puts the route construction in one place. I still need to check what that action's equality and route arguments are.

The surrounding model changes also break this file. The bonded device's resolved id is now a property, resolvedDeviceId, rather than the getResolvedDeviceId() extension, so the import and the fallback to "default_device" in the produceState block switch to the property. The group header now reads dateLabel instead of title. The record's distanceMeters is probably no longer a Double, while formatDistanceMeters and formatSportPace still take a Double, so I convert with toDouble() at both call sites. The detail screen's content does the same conversion, which keeps the two screens consistent. Pace stays gated on supportsPace(), so non-pace types still show no pace text.

Edge cases: a record with zero distance must still format without crashing in the pace path. The pace gate hasn't changed, but the conversion runs there too. A test should check that tapping a history item navigates to the detail route for exactly that record's session, and that distance and pace strings for a sample record match what the detail screen shows for the same session.